The model classes under io.aida.plato.models do their null checks through helpers with unclear names, such as q.z.d.Intrinsics with one-letter methods (e, c) and j_2. That makes it hard to tell which call checks a parameter and which checks a parsed value. These checks should use the standard Kotlin runtime intrinsics with descriptive names, and behave the same as before.

In Label2 the constructor checks its json argument with q.z.d.Intrinsics.e(json, "json"). getDisplayValue does the same for localiser, and when the value is not empty it calls Intrinsics.c(s) on it before returning it. From how they are used, e probably asserts that a named parameter is non-null and c asserts that a value is non-null, but the names hide that. Sibling models such as LabelList, StringList, Badge, Category and Event2 rely on the same helpers, some through a differently named j_2 class. The single clear target for all of them is kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullParameter, c to checkNotNull, and d (used in Badge) to checkNotNullExpressionValue.

The fully qualified calls in Label2 get the new package, and the import switches too. The behavior has to stay the same: Label2 still throws on a null json or localiser, and it still falls back to the "job.labels.no_data" string when StringUtils.isEmpty(value) is true. Comments that mention the old names, as in Category and Badge, also need updating. A test should check the null-parameter failure and both branches of getDisplayValue.